When a Bluetooth connection drops with GATT status 133 at a moment when no BLE service instance exists, the callback tries to switch the service's mode and fails on the missing service. The drop should still be handled as an ordinary error, leaving no button listed as connected.

In BleGattCallback's connection-state handling, the status 133 branch calls service.setServiceMode(1) unconditionally. If the service reference is null, which can probably happen when the app has torn the service down or not yet created it, that call throws. The disconnect then never reaches the normal error handling, and the UI can be left showing a stale connection. The simplest fix is to check that service is non-null in the same branch condition. Then a 133 with no service skips the mode switch and falls through to whatever the callback does after that branch. Adding an early return instead would skip that shared handling, which is the part I want to keep.

The test connects a button, sets the app's BLE service to null, simulates a GATT change with status 133 and STATE_DISCONNECTED, and pumps the host. It then checks that the connected adapter count is 0. That pins down that the drop goes through the error path without crashing. I should still check how the shadow delivers the callback, so that an exception there would actually fail the test.